The staggered media item type is the bare number 0, repeated across providers, the entity default and the recommend adapter, next to other bare numbers like 7 and 9. Give these view types one shared, named definition so they cannot drift apart silently.

Today MediaStaggeredProvider passes a literal 0 to BaseItemBindingViewHolderProvider as its item type. UserHistoryMediaStaggeredProvider does the same, and TemplateMediaStaggered defaults its itemType to 0. RecommendListAdapter's onViewAttachedToWindow compares itemViewType against 0, 7 and 9 to decide which holders to skip. Nothing ties those numbers together. If one value changes without the others, the provider stops matching its entity. The adapter's check would also stop skipping the right holders, which would lead into the cast that its comment warns about.

I'll reference a single MEDIA_STAGGERED_ITEM_TYPE constant in the brvah package in every one of these places. I'll also name the 7 and 9 used by the adapter check, as VIDEO_ and NOVEL_MEDIA_STAGGERED_ITEM_TYPE. The constant has to keep the value 0, and the others 7 and 9, so dispatch behaves exactly as before. Other providers that still use bare numbers probably need a look too. A test should pin that a default TemplateMediaStaggered's itemType equals the provider's declared type.